The video list model's field names no longer say what they hold. The per-entry flag that picks the highlighted row style has a name that does not match what it marks. The field that carries the title, duration and file path has a name that suggests a folder or group, not a single video. The model is being renamed, and the video list, the search list and the popup launcher must read the new names and behave exactly as they do today.

Today getItemViewType in VideoAdapter returns highlightViewType (2) when an entry's enabled flag is set and normalViewType (1) otherwise, and both inflate the same layout. onBindViewHolder reads the title, the duration and the thumbnail path through the entry's bucket field. The click handler parses bucket.duration after trimming it. The VideoSelection model now calls these fields skipped and video, so every access here has to follow, or the adapter will not compile.

I am keeping this to a plain rename of the accesses. I am not changing the view-type logic or adding a helper on VideoSelection. The ternary still picks the highlight type off the one boolean, and only its name changes, so I am updating the comment above it to say skipped. Other readers have to follow the same way. SearchVideoAdapter's getItemViewType and its duration parse, and PopupLauncher.launchPopup's currentVideoPath assignment, all move to the new names. Anything else that touches VideoSelection probably needs a look as well.

The edge cases keep their current handling. A missing or non-numeric duration still falls into the catch and leaves the duration text blank. In the click path, duration stays 0, so the toast still shows. Glide still gets "file://" plus the path, with the gallery placeholder and error drawable. A test should pin down three things. An entry with skipped set returns view type 2 and one without it returns 1. Title, duration and path are bound from the video field. A null or non-numeric video.duration gives blank duration text.